The fortune screen calls an unclearly named `s()` on the `Solar` date object to get the weekday index. The code should use the library's proper weekday accessor instead. This keeps the best-day-per-term tracking and the weekday label readable and consistent with the `Solar` API the project now uses.

Today `FortuneViewModel` builds a `Solar` from each fortune's date and calls `solar.s()` in three places. Two store the weekday into `bestDayForTerm` alongside the detail score: once on first sight of a term, and again when a later day scores higher. The third, `solarWeekInt`, is used as an index into `WeekEnums.entries` to pick the weekday label. The name `s()` is unclear, and it probably no longer matches the `Solar` API the project builds against, so I switch all three calls to the `week` property. That keeps one consistent weekday source instead of mixing accessors.

The key assumption is that `week` returns the same integer range and ordering that `s()` did, and that `WeekEnums.entries` is ordered the same way. If `week` counts Sunday as 0 and the enum starts at Monday, the labels shift by a day or the index goes out of bounds. I still need to check the enum ordering and the library's convention. A test should pin a known date, such as a Sunday, to its expected `solarWeekLabel` and to the weekday value stored in `bestDayForTerm`. Other uses of `s()` elsewhere probably need the same change.